The step counter service reaches the network, logging and the event bus through helpers with unclear names, hard-codes the backend host for the step upload, and posts event types that no longer match what the home screen expects. It also reads the time offset and daily step limit from places that other code no longer uses. Please move the service onto the same plain OkHttp, EventBus and Timber usage and the same shared configuration that the login and logout code now use. Step sending, notifications and the UI updates must keep working exactly as they do now.

The service does four things through wrappers whose names tell me nothing. It posts events through `na.b_2.b().f(...)` and logs through `qa.a_2.a.a` and `qa.a_2.a.b`. It makes the upload request through `s_2`, `r.c.a`, `w_2.a.a`, `u_2.a_2` and a cast to `e_2`. It builds the check string through `m_2.M0` around `CryptoHelper`. The request goes to a literal `https://backend.example/api/v1/data/stepcounter` URL. The login and logout tasks are moving to `OkHttpClient.Builder`, `Request.Builder`, `toMediaType`/`toRequestBody`, `Timber` and `AppConfig.BASE_URL`. If this service is left alone, it is the one place still pinned to the old helpers and the old host.

I will map each wrapper call to the library call it stands for, the same way the login and logout code does. `.a("Bearer …")` becomes an Authorization header. `.f(url)` becomes `url`, `.e(body)` becomes `post`, and `.b()` becomes `build`. On the response, `j()` becomes `isSuccessful`, `c()` becomes `code`, and `a()?.j()` becomes `body?.string()`. For events, `na.b_2.b().f` becomes `EventBus.getDefault().post`. Errors logged through `qa.a_2.a.b(e)` go to `Timber.e(e)`, and the day-change message goes to `Timber.d`. The URL becomes `${AppConfig.BASE_URL}/api/v1/data/stepcounter`, so the host lives in one place. `AppConfig.serverTimeOffset` becomes `AppConfig.SERVER_TIME_OFFSET`. The daily limit comes from `SessionStore.dailyLimit` instead of `AppConfig.dailyStepLimit()`. I am keeping the direct OkHttp calls inline rather than routing through the shared `Api` helper. That helper throws on any non-success answer, but this code has to read the `error` field from a failed body and log a `service_send_steps_error_<code>` event, so it needs the response object itself.

The events need the most care. Each old type maps to the one the home screen now subscribes to. Location-off maps to the permission-error event, no-internet to the connection-error event, next day to the passing-next-day event, daily limit to the daily-success event, send failure to the step-counter-error event, and missing sensor to the sensor-null event. Step updates map to the steps-change and update-steps events. I keep the same boolean arguments in the same positions. I still need to check that the old positional meanings line up with the new ones, namely `showDialog, showStartButton` for the permission event and `showStartButton, showDialog` for the connection event. Otherwise a dialog or start button could quietly flip.

There are two spots where the old semantics are not obvious. The old client builder called `b()` and `c()` before building. I don't know what they configured, possibly timeouts. A plain `OkHttpClient.Builder()` uses library defaults, and the `SocketTimeoutException` branch still sets `saveLocally`, so I need to look at whether a shorter timeout was intended. The check string was `m_2.M0(encode(digest(...)), 16)`. I am replacing it with `CryptoUtils.toHex(CryptoUtils.hash(...)).takeLast(16)`. That only matches if `M0` kept the last 16 characters and `encode` produced the same hex case, so I need to confirm that against the server's expectation.

The edge cases should stay as they are. A null or non-JSON body still makes `JSONObject(body)` throw into the general catch, after the last send time has already been recorded. The `isSuccessful && code == 200` test still treats other 2xx codes as failures. With location off, the service still stops without sending. Elsewhere, `HomeFragment` subscribers have to use the new event types. The `AppConfig` and `SessionStore` members need to exist with these names, and the Gradle dependencies on OkHttp, EventBus and Timber have to be present.

A test against a mock server should pin down several things. The request should be a POST to the base URL plus `/api/v1/data/stepcounter`, carrying the bearer header and the JSON body. A 200 response with `data.today` and `data.total` should post a steps-change event with those values. A non-200 response with an `error` field should post the error event with that message. Reaching the session's daily limit should post the daily-success event. A separate unit test should check that the check string is 16 characters long and equal to the last 16 hex characters of the hash.